The response callbacks take a builder factory typed as returning MessageLite.Builder. Callers whose factory yields a less specific type can't pass it. Loosen the accepted factory type so any provider can be handed in. Parsing behaviour and failure reporting stay as they are: a wrong type still fails the continuation.

Right now MyInfoRespCallback declares builderProvider as a function returning MessageLite.Builder. It calls build() when the bytes are null and mergeFrom(SocketUtil.respBytes(bytes)).build() otherwise, then casts the result to MyInfoResp_2302. Because of that declared type, every caller must supply a factory that statically returns a MessageLite.Builder. Some call sites probably hold the factory under a looser type, and the same shape repeats across the sibling callbacks such as SendGifDetailRespCallback and UpdateUserBeforehandRespCallback.

I'll widen the parameter to () -> Any? and cast the provider's result to MessageLite.Builder at both use sites. I won't add an overload or a generic bound, because the existing comments already route cast failures into the catch, which fails the continuation. A non-builder, or null, then throws a ClassCastException or NullPointerException inside the try, so the caller still gets a failed resume. Tests should cover null content giving a default message, valid bytes parsing, and a non-builder provider resuming with a failure. The sibling callbacks need the same edit.